The title-animation check in the chooser screen test is hard to read. It mixes a centre-pixel probe with a blank-bitmap comparison joined by "or", and it spells out the bitmap class in full every time. I want the check to say plainly what it means: the drawn title must not be an empty canvas. Readers should not have to work through redundant logic to see that.

Right now the test draws choose.titleAnimation through Ui.draw and asserts that either the centre pixel is non-zero or the bitmap is not the same as a freshly created bitmap of equal size and config. A new bitmap from createBitmap starts fully transparent, so every pixel is zero. A non-zero centre pixel therefore already means the two bitmaps differ. The first half of the "or" adds nothing, and the whole expression comes down to "not the same as a blank bitmap". Written the long way, it looks as if the centre pixel matters when it does not. It also hints at a stricter check than the one that actually runs.

I'll reduce it to assertFalse on sameAs against the blank bitmap. That states the real requirement directly: the animation drew something anywhere in its bounds. It also avoids tying the test to where the title lands. I'm not tightening it into a centre-pixel-only check because the layout could move the text off-centre. The assertFalse import is needed, and importing Bitmap lets me drop the fully qualified names. The other assertions in this test, including the texts map and the permission request, stay as they are.